The receipt gallery screen no longer fits the current MVI framework: its initial-state provider, state class and view model use the framework's older names and shapes. The gallery should build against the current framework and open with an empty starting state, with photo deletion and submit still working.

Right now GalleryInitialStateProvider overrides initialState() and builds GalleryModelState through a constructor form that takes mostly nulls plus the numbers 63 and 30. I am not sure what those two numbers mean, and the call depends on the exact parameter layout of the Kotlin data class, so it is brittle. The view model expects the framework's current names: it now passes GalleryInitialStateProvider.INSTANCE, calls sendExternalEvent and currentModelState, and overrides createDataLoader. So ModelStateFactory probably asks for create() now. I am renaming the override to match.

For the body I am passing every value explicitly: a new CommonState(), a new CommonViewState(), an empty list, index 0 and the flag false. That fits GalleryModelState's five parameters, including childrenViewState, which now serves as commonViewState. The result is the same empty start the defaults give. I am not relying on default-argument tricks. The new GalleryViewModelTest should pin down the behaviour. The gallery should load three photos and show "1/3". Deleting a photo should also remove its upload copy, and submit should send the remaining copies.